Several Robolectric test classes each define their own small helpers for the same steps. These include switching the main screen to a bottom tab, finding the tab's fragment view, laying out a RecyclerView to get a row, reading a view's text, and faking the deposit status. Other tests then reach into those classes, for example MaterialCentreTest's `item`/`row`/`material`, MyFragmentTest's `open`, and BondTest's `open`/`status`. This couples test classes to each other and duplicates code. I want these common UI-driving steps shared in one place, so tests stay short, readable and independent of one another.

Right now MaterialCentreTest carries its own static helpers. `item` casts a view to RecyclerView, measures it, lays it out at 0,0 to 1080 by 4000 so rows beyond the short test screen exist, and returns the item view for a position. `row` finds a child by id inside that item. `materialTab` starts MainActivity through `Run.main()`, selects `navigation_material` on the BottomNavigationView and settles. `material` walks the support fragment manager for a MaterialFragment and returns its view, or fails with "no material tab". Several of these are static and non-private, so other tests can probably call into this class. MyFragmentTest and BondTest have the same pattern with their own tab-opening code.

This duplication is the problem. Every test that needs the material tab or a laid-out row either copies the code or depends on another test class. The shared test utility `Run` already holds `main`, `settle`, `click`, `text` and `next`. It is the natural home for these helpers, and it is also picking up `textOf`, `tap`, `row(Activity, String)` and a few others. So I am moving the material-specific pieces there as `Run.materialTab()`, `Run.material(main)`, `Run.item(list, position)` and `Run.inRow(list, position, id)`.

The name needs care. `Run` is gaining `row` overloads that find a row by its text, taking an Activity or a View plus a String. If I kept the old name `row(View, int, int)` next to those, it would sit awkwardly beside a same-named method that does something else. So the position-and-id lookup becomes `inRow`, and `item` keeps its name. I could instead leave the helpers here and let other tests import from MaterialCentreTest. That is exactly the coupling I want to remove, so I am not doing it.

The behaviour has to carry over as it is. `Run.item` should still force the same tall layout before calling `findViewHolderForAdapterPosition`. Otherwise rows past the visible screen will come back null, and the tests on position 1 and the comment list will break. `Run.material` should still fail loudly when no MaterialFragment is attached, not return null. `Run.materialTab` must settle after selecting the tab, so the fragment's view and its recycler content exist before the test queries them.

In this file, the private `materialTabChannel` now goes through `Run.materialTab()` and `Run.material(main)`, and every `row`/`item` call becomes `Run.inRow`/`Run.item`. Once nothing uses them, the imports for View, Fragment, MaterialFragment and BottomNavigationView go away. MyFragmentTest switches to `Run.myTab(main)`. BondTest switches to `Run.bondStatus`, `Run.bond`, `Run.textOf` and `Run.sent`, dropping its dependence on WithdrawalTest. Any other test that called `MaterialCentreTest.item`, `row` or `material` probably needs the same switch. I should search for those references before deleting the statics, or compilation will fail.

No production code changes, so the tests themselves are the check. The material tab test should still show "春季新品上市", name the first category "产品图集", and toast "图片保存成功，文案已复制。" on download. Tapping the second category should open CommunityActivity on pager page 1. The community test should still send the add-like request for ML1, show a like count of "6", and send cancel-like for row 1. The detail test should still find the comment rows. If all of these pass unchanged against the relocated helpers, the move preserved their behaviour.